A video recorded with the in-app camera from the life record screen does not get added to the child's timeline the way a captured photo does. Recorded clips should be saved as timeline entries, and the screen test should cover video as well as photos.

Today the life record screen test clicks the first grid item, which launches the picker and then the camera. It takes a photo, returns the result, and waits until a timeline exists for the child. The same path is never exercised for video. For a recorded clip, MediaUtils builds the item with a path, uri, size and duration, but it never sets bucketName. That is probably where the MIME type is carried, so downstream code likely can't tell the file is a video and drops it. The camera records MP4 through FileUtils.createVideoFile, so I can set "video/mp4" right where the video item is built. That is simpler than probing the file afterwards.

I'll extend the existing test instead of writing a new one, because the timeline state from the photo step is what makes a count of two meaningful. Robolectric's MediaPlayer needs a media info provider, here with a 4000 ms duration, so that a four-second capture can run. The test then clicks the grid item again, records the clip with CameraScreenTest.capture, and feeds the result back through onActivityResult. Finally it waits until timeline(user, child).images.size() == 2, which pins down that the video lands beside the photo.